The liability insurance screen's analytics calls no longer line up with the tracker API, which now tracks details and details-specific view and change actions. The screen view, "view" and "change" actions should report through that API so the events keep arriving correctly.

Right now LiabilityViewModelImpl calls analyticsTracker.trackView() in openView, trackChange() in openChange and trackScreenView() in trackScreenView. The tracker interface is being reshaped. LiabilityInsuranceTracker is now built from an analyticsManager instead of a stateTracker in the DI module, and its vocabulary is about "details". So the view model has to call trackViewDetails, trackChangeDetails and trackDetails. I only rename the calls at each site and leave the launchWebItem calls with the LIABILITY_INSURANCE_VIEW and LIABILITY_INSURANCE_CHANGE item types alone. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for the same events.

Some things still need a look. CompositeLiabilityTracker and LiabilityAnalyticsEventTracker probably need to implement the renamed methods too, or the composite won't compile. Any fakes or mocks of LiabilityTracker in tests need the same update. A view model test should verify that openView, openChange and trackScreenView each call exactly the matching details method once, and that the web item launch still happens after tracking.